The background-recording journey (J8) has only one test. It hands recording from the camcorder screen to the service and checks the notification's layout, and nothing more. Several things are never exercised: restarting into a new segment when the alarm fires, the notification's collision, stop and preview buttons, and stopping background recording when the app is opened again. A regression in any of them would pass unnoticed. The class also claims to cover the home-screen widget (J9), which it does not. I want this journey tested end to end, through to the saved videos, and the widget left to its own test.

Today the test class manages the service by hand. It keeps its own ServiceController for RecordService and drains the application's started services in a private runStartedServices. It builds any other service with Robolectric and routes later RecordService commands into the one already running. The single test also does a lot of plumbing. It turns on debug mode, pipes ShadowLog to stdout, zeroes RecordService.lastCommandTime, and hand-feeds a SurfaceTexture to the preview's TextureView. After all that it asserts only the notification's layout id. The doc comment says J8 and J9, but nothing here touches the widget.

The shared BackgroundService test helper already does this work: it runs started services, draws the preview, taps RemoteViews buttons, waits for recording to start or stop, and closes the service. I'll use it instead of a second private copy, so this class and the widget test drive the service the same way. The debug-mode flag and log piping look like leftovers from chasing a failure, so they go. The lastCommandTime reset probably isn't needed once commands come through the shared runner, but I should confirm that before dropping it. The handover moves into a small recordInBackground method, because both tests start the same way: record on the camcorder screen with the background pref on, press home, check the screen is finishing, then run the started services and draw the preview.

The first test follows one recording to its end. After the notification layout check, it asserts the floating preview window exists (getWindow(1) is non-null). It then finds the scheduled alarm whose intent action is RecorderController.ACTION_RESTART, sends it, runs started services and waits for recording again. Then it taps the collision button and waits for RecorderState.EMERGENCY. Finally it taps stop, waits for recording to end and the foreground to stop, and checks the window is gone. The real proof is in the database. There should be three videos: the screen's segment and the service's two. Every file must be non-empty. Sorted by startAt, the second is NORMAL, and the third is ACCIDENT and kept.

The second test covers the other inputs. Tapping the preview button should swap out the windowed previewController for a new one, which I compare by identity. It should persist showPreviewPref as false, remove window 1, and leave the new preview view attached. Then Start.launch() stands in for the user opening the app, and background recording must stop and leave the foreground.

The edge cases sit in the timing and the identity checks. The sleeps of about two seconds between steps give each segment real content, so the non-empty-file assertion means something. The restart alarm is filtered by action, not taken by position, because other alarms may be scheduled. Counting rows before loading them avoids racing the service's final save.

Other things have to move with this. The widget journey gets its own test class, and the helper's tap comment should stop mentioning widgets. The fake media store probably has to leave pending rows out of collection queries, as the real one does, or unfinished segments could disturb what the app sees. I'll check how the service's saving reads them. The tests should pin down that each button reaches the running service and that its effect shows up in recorder state, windows and saved videos.